The helper that turns a dp count into pixels is called `getDimen`, which sounds like it reads a dimension resource by ID. Callers pass raw numbers like 14 or 38, so readers misread what it does and may pass resource IDs by mistake. The helper should carry a name that says it converts dp to pixels, used consistently across the reader, dialogs, decorations and tests, with layouts unchanged.

In `PageLoader`, `ResourceHelper.getDimen` takes plain integers: the margins `DEFAULT_MARGIN_WIDTH` and `DEFAULT_MARGIN_HEIGHT`, the text size from `shared_read_text_size_level` plus 14, and the extra 4 for the title. The init comment says a level is shown at (level + 14) dp. So the function is a dp-to-pixel conversion, probably scaling by display density. The name is the only problem. I want `dpToPx`, which states its input unit and output plainly. Renaming fixes the misreading at its source, which a comment at each call would not. Keeping `getDimen` as an alias would leave both names in use, so I rename outright.

Behaviour must not change. `mLineSpace`, `mParagraphSpace` and `mTitleSize` still derive from `mTextSize` the same way, and the paints get the same values. `ReadTextSizeListener` repeats this math and must switch too, or the two paths drift apart in naming. Every other caller needs updating in the same change, since an outright rename breaks the build anywhere it is missed: item decorations, `CommonDialog` margins, debounce intervals, image spans and the rest. I still need to search the whole project for leftover calls. In `TextNovelTest`, the assertion that level 6 gives `dpToPx(20)` as `mTextSize` pins down that the size mapping is unchanged.